The class that derives a value from a RangeViewModel's total and current is hard to read and maintain. It extends a lifecycle class with an unclear short name and calls members named l, d and k. Nobody can tell at a glance that it is a mediator registering sources, reading values and publishing a result. The class should express the same behaviour in terms of the standard lifecycle API: mediator live data, mutable live data, addSource, getValue and setValue. Behaviour must stay the same. This matters because neighbouring view models and fragments are being moved to the same readable vocabulary, and this class has to keep compiling against them.

Today CombinedLiveData extends a lifecycle type called J_2. It holds a mode and the RangeViewModel it reads from. In its constructor it registers both rangeViewModel.total and rangeViewModel.current as sources through a method named l, each wrapped in an ObserverWrapper with tag 19. Mode 1 uses RecalcCallback for both sources, and every other mode uses ReloadCallback. When it recomputes, it reads both values through d(). Mode 0 publishes whether current has reached total, and the default branch publishes a rounded percentage capped at 100 via RangeUtils.atMost. Both results are published with k(...).

The problem is naming, not logic. The class is really a MediatorLiveData, and l, d and k are addSource, getValue and setValue. The local `source` variable is typed K_2, which is MutableLiveData. RangeViewModel is moving to extend ViewModel and expose total and current as MutableLiveData. RemainingCounter is moving to MediatorLiveData with addSource in the same way. So this class has to follow, or it stops lining up with the types it touches. I rename in place rather than restructure. I could fold the two near-identical switch branches into one loop or collapse the callbacks, but that would mix a behavioural change into a pure renaming. The decision of which callback belongs to which mode should stay visibly the same.

Edge cases stay where they are: the null checks on total and current, the completed flag in mode 0, a null percent when the inputs are missing, and the cap at 100. I keep the casts to Integer, since the live data stays raw-typed. I keep the ObserverWrapper tag at 19 and the callback indices 0 and 1 unchanged. setValue has to stay on the main thread, exactly as k did. Other callers that still use the short names on these objects will need the same treatment, and I should search the project for any remaining l/d/k uses against RangeViewModel's fields.

A test should pin down the mapping. It should set total and current on a RangeViewModel, observe a CombinedLiveData in mode 0 and in the default mode, and check a few things: the completed flag flips when current reaches total, the percentage rounds and never exceeds 100, and a missing total or current leaves percent null. It should also check that changing either source alone triggers a recompute.